The clock-direction checks in ClockErrorProbe do not judge the clock from a single measurement. Each branch takes a fresh clock reading, so the message printed can contradict itself. For example, "Time stood still!" can be skipped even though the first later reading matched, and "Ok, time still moving forward" can appear after the clock stepped backwards. Each of these methods should take one later reading and classify that one value as before, equal or after the starting time. The comments should describe the checks accurately, so the output can be trusted when diagnosing clock problems.

Today reportClockDirection, reportClockOrder, checkClockDirection, checkClockSkew and verifyMonotonicClock all store priorMin from System.currentTimeMillis(). They then call System.currentTimeMillis() inside the if condition and call it again inside the else-if condition. The "less than" test and the "equal" test therefore see two different later readings. The existing comment in reportClockDirection already admits this and gives the 1000, then 1000 and 1001 example, which lands in the last branch instead of "Time stood still!". Worse, the else branch catches any third reading that is not equal, including one earlier than priorMin, so it can print "moving forward" for a clock that went back.

The cause is simply that the comparisons are not made against one value. The obvious remedy is to read the clock once into a local, now, and compare that against priorMin in both conditions. Then the three branches form a clean split: now below priorMin, equal to it, or above it. I am not switching to System.nanoTime(). The point of these probes is the wall clock, and the comments say the first branch runs only when the system time is set back, which nanoTime would never report. Computing a difference would also work, but a direct comparison against one stored value keeps the code closest to its current shape.

The edge cases stay the same in spirit. A backward step in the wall clock between the two reads still prints the time-travel message. Two reads in the same millisecond, which is likely at millisecond resolution, print "Time stood still!". The last branch now strictly means later. In reportClockDirection I'll drop the comment about each branch reading again and reword the "stood still" note to refer to the single later reading. The same three-read pattern appears in the sibling probe classes, so those get the identical treatment and comment fixes. Any remaining copies probably still need a look.

A test should pin down that exactly one message is printed per call and that the chosen branch follows one later reading. The current static calls make the clock hard to control. If a stubbed clock becomes available, the sequence 1000 then 1000 should yield "Time stood still!", 1000 then 1001 should yield the forward message, and a lower second value should yield the time-travel message.